The window tests repeat the same setup and waiting steps across test classes. Examples are checking that a feature commit got merged into the checked-out branch, adding the GitHub account, creating a pull request and opening the log. The duplication makes the tests harder to maintain, so the shared steps should live in one place that every window test can use.

Right now LogCommentsTest keeps a private helper, merged(feature). It polls with runUntil until the newest commit in repo has two parents. It treats any exception during the poll as "not yet". Then it asserts that the second parent's name equals the feature id. The check is not specific to log comments. Merge-based integrations in other window tests probably want the same wait, and copying it would spread the duplication I'm trying to remove.

So I'm moving it, unchanged, into WindowTestBase as a package-private method. The base already holds repo, runUntil and viewWith, so every subclass can call the helper without extra plumbing. LogCommentsTest then drops its private copy and inherits the base method.

Related cleanups belong in the same pass. HostingAndSettingsTest gets local helpers for adding the GitHub account and creating a pull request. LogJobsTest switches to openLog and filesOf, whose definitions still need a look. The tests should keep behaving exactly as before.